When Rallavan uploads go wrong, the uploader carries on as if they had worked. A content PUT that cannot connect, or that the server rejects, is only printed as a stack trace or ignored, and the package may still be deployed and recorded. Running without a readable ~/.zintok gives only a vague "Error uploading to Rallavan" failure. Text content with non-ASCII characters, such as a ✓ in a unit test file, is mangled on the way up. I want failed uploads reported as errors, with nothing deployed or recorded for what failed. The commands should exit non-zero, a missing login should be named plainly, and content should arrive as UTF-8.

Right now the methods in Uploader that PUT content objects catch ClientProtocolException and IOException and call printStackTrace, then return normally. When the content host refuses the connection, the caller goes on to deploy the package version and record it as if the object were stored. The PUT that sends a file with a FileEntity is looser still: it echoes the response body to stdout and never checks the status. A 404 or 500 from the content side therefore passes silently. From the outside, a broken upload and a good one look the same, and the --modulelib command exits 0 either way.

The fix is to stop swallowing failures. The PUT paths should let them propagate. Each caught exception gets wrapped with WrappedException.wrap and rethrown, and the file PUT calls resp.assertSuccess() before it echoes anything. The error then reaches whatever already turns failures into compiler errors or an exit status. That beats adding a boolean result to each put and threading it back to the deploy step, because the deploy step already runs after the puts and an exception stops it for free. For a refused connection I expect the compile to report "Could not connect to Rallavan at" followed by the server URI. Probably existing handling of ConnectException produces that message, but I still need to check that the wrapped exception reaches it unchanged.

makeConnection has a related gap. With no readable token file, ensureOpenIdLogin returns null and the method just returns, leaving the services as they were. That is right when a test has already supplied an uploader. Without one, the run goes on and fails later with the generic "Error uploading to Rallavan" message. I only want to fail early when ts is null and no uploader exists. In that case I throw an InvalidUsageException saying "not logged in: could not read ~/.zintok". The case with a supplied uploader keeps its behaviour.

The encoding issue is separate but belongs with reliable uploads. StringEntity built from co.asString() with no charset probably falls back to a Latin-1 default, so non-ASCII characters get lost. Passing StandardCharsets.UTF_8 fixes it.

The tests need some new setup. UploaderTest has to start the server with a different contentUri so that content PUTs go somewhere that fails. TestServer gets a constructor taking contentUri, which is used as given when it is a full URI and is prefixed with the server's own host and port when it is only a path. The test gets a start(contentUri) overload, and each start gives the server a fresh temp directory. That is probably so that a restart within one test doesn't reuse the previous keystore file. The command helper also takes the expected exit status, so a failing command can be asserted rather than always demanding 0.

The new test pins down both failure modes. In the first, contentUri points at a free port with nothing listening. A compile with --web, and another without it, each return the connect message exactly, and PackageByNameVersion for test.shop must not contain "deployed":true. In the second, contentUri is the path /nowhere on the live server, so the PUT gets an error status. --modulelib must then exit 1, and PackageByName for mymod must still read "method":"missing". The not-logged-in test now expects the exact message, not just a prefix. The ut/fa/st fixtures gain a ✓ so the round trip checks UTF-8.